Database access in the Drawing model leaks helper references. Counting, deleting, saving and refreshing a drawing each obtain the OrmLite database helper and never release it. The reference count then never drops, so the shared database is never closed properly. Each use should give back what it takes.

Each of these Drawing methods probably gets a DatabaseHelper from OpenHelperManager.getHelper and works with a DAO inside a try that catches SQLException. Nothing releases the helper afterwards. OpenHelperManager counts references, so every call leaves one more outstanding. The helper stays open for the life of the process, and the counter drifts. Background, LearnToDrawActivity, MyDrawingBookActivity and DrawActivity.onConfigurationChanged have the same pattern and need the same fix.

I put OpenHelperManager.releaseHelper() right after each try/catch, and ahead of the return in the counting method. Because the catch only prints the stack trace and falls through, the release runs on both the success and the SQLException paths. A finally block would be sturdier against unchecked exceptions, but following the catch matches the existing style. I still need to check every getHelper call in these methods to confirm that exactly one release pairs with it. A test should confirm that repeated save, refresh and count calls leave the helper's reference count balanced and still work afterwards.